Bottom-of-list paging in the claim search screen, and in several other list screens, finds the handler method by its name as a string at runtime. Renaming or shrinking that method silently stops the next page from loading, and nothing warns about it at build time. Paging should call the handler directly so that a wrong name fails to compile. The lifecycle overrides these screens share with the base activity also need to line up with that base class.

Right now SearchClaimActivity wires paging with query.id(rvSearch).scrolledBottomRV(this, "onBottom"). The comment there warns that onBottom must stay public and keep its name, because it is looked up by name. Any rename or code-shrinking pass breaks paging with no error. I'll replace that with a RecyclerView.OnScrollListener set on rvSearch. In onScrollStateChanged it calls onBottom() directly when canScrollVertically(1) is false. That keeps the same trigger, "can't scroll further down", without the string. The stale comment goes. I'm keeping the name-based helper out of the other screens too: InfoActivity, RecommendActivity, HistoryOwnerCallFragment and HistoryOwnerSurveyFragment get the same listener. One edge case: onScrollStateChanged fires on every state change, including idle at the bottom. So onBottom may run more than once per arrival, and its existing guards against duplicate loads probably still need a look.

At the same time, onCreate, afterViews, getLayoutResource and getReleasedResource go from protected to public. This matches the other GIT activities, which suggests the base class now declares them public, but I still need to check that. A test should scroll rvSearch to the end and confirm onBottom requests the next page once. It should also confirm a short list that can't scroll doesn't break anything.